Three things go wrong in the playlist manager service. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast gives listeners no real reason. When expansion is cancelled, the service keeps going after reporting the cancel. After a successful expansion, AudioService is handed the unexpanded playlist. Wanted: a failed read reports ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist.

Today, when `playlistStore.isCancelled()` or `isFailed()` is true, `loadPlaylist` returns null and leaves the status alone, as its comment says. For a failure, that leaves the caller's LOADING in place. The NOT_LOADED broadcast then puts LOADING into the status extra, which says nothing useful. I set ERROR_LOADING only when `isFailed()` is true. A cancel still leaves the status to the caller, because cancellation has its own handling there. I also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, orig.id)`, but it does not return. Control then probably falls through into the later checks on the expander and `expanded`, which could set the status or broadcast a second time. An early return there ends the work at the cancel.

On success, `AudioService.onPlaylistExpanded( orig )` runs before `currentPlaylist` is switched, so the service gets the skeleton, as the comment admits. One fix would be to switch `currentPlaylist` before the call. Passing `expanded` directly is simpler, though, and does not depend on the order of assignments. The sibling manager classes need the same three fixes, and their comments should be brought in line too.

Tests should check four things:
- a failing loader leads to a NOT_LOADED broadcast whose status is ERROR_LOADING;
- a cancelled load still leaves the status to the caller;
- a cancelled expansion gives CANCELLED_EXPANDING with exactly one error broadcast;
- AudioService receives the expanded playlist object.